The wishlist and product detail galleries read their item background from the Gallery1 styleable using a bare index of 0 rather than the generated attribute index. In the wishlist, the empty-list path also builds an Intent that is never used. Both spots should be cleaned up so the code reads correctly.

In wishListTab's gallery adapter constructor, obtainStyledAttributes(R.styleable.Gallery1) is followed by a.getResourceId(0, 0). That works only while galleryItemBackground happens to sit first in the styleable. If another attribute is declared ahead of it, index 0 resolves to the wrong attribute and the background silently breaks. Using R.styleable.Gallery1_android_galleryItemBackground ties the lookup to the attribute itself. The default of 0 stays, and so does the recycle() call. productDetailTab does the same lookup through typArray, so it gets the same fix. Other galleries in the project probably repeat the pattern and still need a look.

In the empty-wishlist branch there is new Intent().setFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET). The new Intent is never started or stored, so the call does nothing. I remove it and keep the cursor close, the "Wishlist is empty" toast and finish(). A test should check that gallery items get the themed background and that an empty wishlist still shows the toast and closes.